Several test classes each rebuild the same snippet for listing a server level's entities, using StreamSupport over the level's entity iterable. The copies should go in favour of one shared way for tests to get a level's entities in insertion order, so they cannot drift apart.

Right now the spawn-egg test in WornFedAndHatchedTest builds its entity list inline with StreamSupport.stream over level.m_8583_().spliterator(). RangedTest and MenusAndGenTest each keep a private entities() helper that does exactly the same thing. It is one idea copied three times. The tests index into the result, for example get(0) for the hatched tiger or get(i) for projectiles and summons, so they all rely on the iteration order being the order entities were added. That order assumption belongs in one place where it can be documented.

TestLevels already holds shared level setup for these tests, so I'll give it a static entities(ServerLevel) that returns the list, with a doc comment saying the list is in insertion order. Then I'll drop the private helpers, the inline stream and the unused StreamSupport imports. I prefer that to a shared base class, since the tests don't otherwise share state. No assertions change: the same tests should still pass. The tiger should still appear once, at BlockPos(4, 64, 4).